In the store packages code, pending collection tasks are typed and cast as `RoundCornerLayout`. That name suggests a UI layout, not a runnable unit of work. `OpenIdToken` is also imported from a location that does not match where it belongs. Readers are misled about what these callbacks are. The deferred tasks and token type should be referred to by names that say what they are, with behaviour unchanged.

`CollectionLoadTask` drains `manager.pendingTasks` in two places: when the cached open id matches and a collection already exists, and after parsing a fresh `JSONArray` into `CollectionData`. In both, each entry is cast to `RoundCornerLayout` and `execute()` is called on it. `CollectionManager.CollectionTask` implements that same interface, so the casts work, but the name hides the intent. I am renaming the interface to `Task` in `com.valnezo.core` and updating the implementer and these casts together. Otherwise the cast would throw for any entry that no longer implements the old type. I am also taking `OpenIdToken` from its nested place under `PrivateApiClient`, which is probably its proper home.

I considered reusing one name for every `RoundCornerLayout` use, but `EmojiPackageCache.preloadPackages` uses it as a request callback, so there it becomes `RequestCallback`. The uses are really different roles. Other callers of the old interface still need a look to pick the right new name. The raw `Iterator` loops stay as they are, so execution order and the clear afterwards do not change. A test should queue several `CollectionTask`s, trigger both the cached path and the fresh-load path, and check that each task runs once and the queue ends empty.